Ad load results in AdLoader2 are reported through ActivityHelper.Listener, while the app-open, rewarded and interstitial loaders report through different callback types with their own method names. AdLoader2 should take and deliver load results through the one listener type the ad manager now uses, so that every loader reports success and failure the same way.

Today AdLoader2's loader interface declares loadAd(AdLocation, ActivityHelper.Listener). Each AdEntry holds an anonymous ActivityHelper.Listener. Its onFailure sets status to 2 and its onSuccess sets status to 1 after building a log string. Elsewhere, AppOpenManager and RewardedAdLoadListener are moving to AdUtils.AdListener, with onLoaded for success and onError for failure. So anything that hands an AdEntry's listener to those loaders would no longer type-check, and AdLoader2 has to follow. Keeping an adapter around ActivityHelper.Listener is possible, but it would keep a second callback vocabulary alive for no gain.

I am switching the interface parameter, the listener field and the anonymous class to AdUtils.AdListener, renaming onFailure to onError and onSuccess to onLoaded. The status and result handling stays as it is. InterstitialLoadListener also calls onLoadError(code, message) before onError. I still need to check whether AdListener gives onLoadError a default, otherwise AdEntry's anonymous class must implement it. I also need to update every implementation of loadAd in other files. A test should check that onLoaded sets status 1 and onError sets status 2.